The data binding classes look up their layout IDs in several holder classes, among them app.databinding.br.Layouts, res.Layouts, ResourceIds, LayoutIds and LayoutResources. These should all come from the app's generated R class, so the layout IDs come from one place and can't drift from the real resources.

InputFieldBinding.inflate now passes Layouts.input_field, imported from app.databinding.br.Layouts, to ViewDataBinding.inflateInternal. It then casts the result to InputFieldBinding. The comment says that cast holds only while that ID maps to the layout whose generated binding is this class. So the key risk is an ID from a side holder that no longer matches the real layout resource. Pointing at R.layout.input_field from app.R ties the ID straight to the resource, and the cast comment stays true.

I'm doing the same swap across the sibling bindings, one file at a time. That covers ChooseAccount, TripFareSummary, ActivityHistory, ShimmerHeader, RecyclerList, StateButton, Card, WalletForm and the two card item bindings. The import and each call site move together, except in CardItemBindingBase, which writes the class name out in full and has no import. I still need to check that each name exists under R.layout with the same spelling, including odd ones like shimmerHeader and o. Each holder can be deleted only once nothing else refers to it. A test should inflate each binding and check that it returns the expected class without a ClassCastException.